In device settings, downloading a file fails when the server does not report its size. The content length is then unknown (negative). The loop never reads anything, and the file is treated as incomplete and deleted. Downloads of unknown length should read to end of stream and be kept.

The download loop copies from `stream` into `fos` while `total < filesize`. Each read is capped at `filesize - total` or `buffer.length`. Afterwards, `filesize != total` causes `f.delete()` and leaves `needDownload` set. When the size is unknown, `filesize` is probably -1 from the content length, so `total < filesize` is false from the start. Nothing is written, and the mismatch check deletes the empty file. I want a negative `filesize` to mean "read until the stream ends". So the loop condition admits `filesize < 0`, and the read size falls back to `buffer.length` in that case. Otherwise `filesize - total` would be negative.

The existing `len < 0` break already ends the loop at end of stream, so no other exit is needed. I could drop the size check entirely. But for known sizes it still catches truncated transfers, so I'm keeping it and only skipping it when `filesize < 0`. A test should cover both cases. With a negative size, all bytes are written and the file is kept with `needDownload` false. With a known size and a short stream, the file is still deleted.